Every layout node emission in our screens calls `UiNode.companion.getClass()` right before fetching the node constructor. The call does nothing useful and just clutters these hot composition paths. We want it gone everywhere, along with any imports that become unused, and behaviour should not change.

In `LoginScreenContent`, the block that emits a layout node reads the compound key hash, the current locals and the materialized modifier. It then calls `UiNode.companion.getClass()` and reads `NodeSetters.constructor`. The `getClass()` result is thrown away, so the call only touches the companion, which probably amounts to a null check or forcing class init. The constructor is taken from `NodeSetters`, not from `UiNode`, so nothing after it depends on that call. I'll delete the statement, and the `node.UiNode` import goes with it because nothing else in the file uses it. I'm not keeping it as a comment or swapping in another no-op, since that would still leave clutter behind.

The same pattern appears in the other screens: `ServiceFormScreen`, `ListFooter`, and the `t0.j_2.c.getClass()` calls in the settings, solicitud, servicio, cancel and arrival files. I'm removing all of them in the same pass. Before committing I'll confirm that no companion initializer has side effects the later code relies on. Tests should show each screen composes and recomposes as before, with node creation on insert and reuse otherwise.